WindowColorUtils picks the status bar and navigation bar colors, and whether their icons should be light or dark, through a separate ThemeColors helper. That helper duplicates what the Material Components library already provides for resolving theme color attributes and judging whether a color is light. Keeping two implementations of the same logic adds upkeep and can let results drift from the rest of the app, which already uses Material. Please make the window color logic use the library's shared color utilities. Scrim defaults, transparency rules and icon contrast decisions must stay exactly the same.

Today WindowColorUtils relies on ThemeColors for two jobs. The first is resolving theme attributes, each with Color.BLACK as the fallback: android.R.attr.colorBackground for the default scrim when a bar color is null or transparent, and android.R.attr.statusBarColor or navigationBarColor for the system bar colors. The second is deciding whether a color is light, through ThemeColors.isColorLight. That check is used in isLightColor and when passing the requested bar color's lightness down. The file already imports AndroidX ColorUtils and WindowCompat, and the project probably depends on Material Components. MaterialColors offers getColor(Context, int attr, int default) and isColorLight(int) with matching shapes, so I can swap the calls one for one and add a single import.

I'm keeping the call signatures and fallbacks unchanged rather than moving to an overload that throws when an attribute is missing. A missing attribute should quietly give black, as it does now. I'm also not rewriting the lightness check myself with ColorUtils.calculateLuminance. The point is to depend on one shared definition, not a third one. I should still confirm that MaterialColors.isColorLight uses a threshold close enough to the old helper's that bars near the boundary don't flip icon appearance. That behavior is part of what users see.

The edge cases stay as they are. Below API 23 the status bar color gets its alpha set to 128, and below API 27 the navigation bar does the same. At those levels and above, drawing behind the bars yields Color.TRANSPARENT. isLightColor still treats a transparent system color as light only when the requested color is light. Only the provider of the helper changes. After this, I need to check whether anything else still calls ThemeColors. If nothing does, it can probably be removed, which is likely part of the related edits elsewhere. The build file should also be checked to confirm Material is a direct dependency of this module and not just a transitive one.

A test should cover several cases. Given a themed context with a known colorBackground and a window with null or transparent bar colors, the scrim resolves to colorBackground. Dark backgrounds should give light-status-bar off and light backgrounds should give it on, for both bars. A test at an API level below 23 should confirm the half-alpha status bar color. A context with no such attribute should fall back to black.